The lifecell login test runs on a simulated device that has no Google Play services. On a real lifecell phone they are present, and the login registers an FCM token obtained through them. The test should simulate a phone with Play services, so the login flow is exercised as it really runs. That setting must not leak into other tests.

LifecellLoginTest starts the Host server in setUp, pauses ShadowChoreographer, and in tearDown restores System.out, stops the server and clears the api.base.url property. Nothing in it says whether Play services are available. So GoogleApiAvailability probably reports them as missing under Robolectric. That means the login's FCM token registration, which depends on Play services, probably never takes the path a real lifecell device takes. A short comment in setUp should state that assumption.

I'll call GoogleApiAvailability.getInstance().setAvailability(ConnectionResult.SUCCESS) in setUp. This flips the check the app itself consults, so I don't have to mock the token source. getInstance() is a singleton and outlives the test, so tearDown has to set it back to SERVICE_MISSING. I'm inferring that SERVICE_MISSING is the default other tests expect, and that still needs a check. The test should then confirm that login goes through with the token registration in place.